The test classes each carry their own reflection helper for reading a screen's private stage, and several also carry their own drag helper. The copies are near-duplicates that differ slightly in how they find the field. I want one shared way to do both, so the tests stay consistent and each fix happens in only one place.

Today TwoPlayerTest borrows `stageOf` from QuickPracticeTest. That helper reads the private field named "stage" by reflection. ExamTest and ExercisesTest carry the same code under the name `stage`. MainMenuTest and LearnTableTest scan the declared fields for one whose type is Stage instead. QuickPracticeTest's `drop` and ExercisesTest's `drop` both run the same touchDown, two touchDragged, touchUp sequence. Having one test depend on another test class's helpers is fragile. The field-name lookups and the type-scan lookups can also behave differently on a screen whose stage field is named differently.

I'm moving both helpers into GameHarness as `stage` and `drag`. Every test then statically imports them or delegates to them. In TwoPlayerTest I only swap the import and the two call sites. Before relying on `GameHarness.stage`, I still need to check which lookup it uses, since it has to cover all of these screens, MultiplayerBoardScreen included. The existing tests already drive these screens, so they should pass unchanged and need no new test.